When the half-hour date/time picker opens with a given date, it always preselects the first day instead of that date's day. It also rounds minutes on the caller's own Date object, changing data it doesn't own. The picker should open on the passed-in day and leave that Date untouched.

In the constructor's `indate` branch, the code calls `cal.setTime(indate)` and then computes `day` as the difference between `indate` and `cal` in whole days. Both are the same instant, so `day` is always 0 and the picker starts on the first day no matter what date was passed. Further down, the minutes are forced to :30 or :00 with `indate.setMinutes(...)`. Because `this.date` is the caller's object, that rounding leaks back to the caller.

I copy `indate` into a new Date before anything else, so later mutation only touches the copy. Then I set `cal` to `start_year`/`start_month`/`start_day` at midnight with zero milliseconds and measure the offset from there. After that I reset `cal` to the copied date so the hour and minute logic still reads from it.

Edge cases remain. A date before the start gives a negative offset. Integer division by 24 hours can come out one short across a daylight-saving change. Both probably deserve a look in how `day` is used later.

A test should check two things. A date several days after the start preselects that day. The caller's Date keeps its original minutes, for example 10:45, after construction.